The spectate test drives the waiting dialog as a full activity, when it only needs to confirm that tapping a bet game's row asks for that dialog. The test should check only what the lobby requests before the play screen opens, without running the dialog.

Right now, after waiting for "p10b" to be in a bet game and tapping its row, the test calls next(lobby, WaitDialog3.class). That helper probably consumes the lobby's next started intent and brings the dialog up as a real activity. Then it calls next again for NetworkPlayActivity. Running the dialog is probably more than this test needs. It may also add side effects that blur what the test is checking.

I will use Robolectric's shadowOf(lobby).peekNextStartedActivity() and assert that the component class name equals WaitDialog3's. Peeking leaves the intent in the queue, so I still need to check that next(lobby, NetworkPlayActivity.class) gets past it to the play screen. The checks on the moves and the board at (3, 3) stay the same. The match offer test gets a related check: after the wait dialog for "p9b", it drains the rest of the lobby's started intents and asserts that none of them is another WaitDialogActivity.